In the Find IFSC bottom sheet, the field that holds the close/cancel control is named as if it were a TextView, but it is declared and used as an ImageView. The misleading name confuses anyone reading or maintaining the fragment. The field's name should match its actual type, and the dismiss behaviour should stay exactly as it is.

FindIfscBottomSheetFragment declares `cancel_button_textView` as an `ImageView`. In onCreateView it binds that field to `R.id.cancel_button` and attaches a click listener that calls `dismiss()`. The suffix says TextView while the type says ImageView, so the name is simply wrong. It is a naming slip, not a functional bug. I rename the field to `cancel_button_imageView` so it follows the same view-type suffix convention as the other fields.

The field is private, so nothing outside this class can depend on the name. The only references are the declaration, the findViewById assignment and the setOnClickListener call, and all three get the new name. I leave the layout id `cancel_button` alone because renaming it would mean touching the XML for no gain. I also keep the type as `ImageView` and don't change it to match the old name, since the field is declared as an ImageView and the layout widget is probably one too; that is worth a quick check. Behaviour doesn't change, so no new test is needed beyond confirming the code compiles and that tapping the close icon still dismisses the sheet.